In the square editor, if I pick a background (here a blur, then a colour swatch), go back, and then crop the photo, the background I chose does not survive the crop. After the crop returns, the frame should show the same background as before. Losing it means the user must choose the background again after every crop.

In the activity, the background listener's setBackground marks isBghaschange and calls setBgFromRes(bgRes). It does not store the chosen resource in the activity's own bgRes field. Code that later rebuilds the background, probably the crop-result path, therefore reads a stale or empty bgRes and falls back to some other background. I still need to confirm where CROP_RESULT is handled and that it does reapply bgRes. The smallest fix is to assign TemplateSquareActivity.this.bgRes inside setBackground, so every later reapply uses what the user actually picked. Patching the crop handler to keep whatever is drawn would be narrower and would miss other rebuild paths.

The test opens a photo and picks blur then a swatch on the second page. It samples the corner pixel, backs out of the bar, and presses crop. It checks that the request code is CROP_RESULT, feeds back RESULT_OK, settles, and asserts the corner pixel still equals the swatch.